The web view's loading callback is named onValueChanged, which says nothing about what it reports: true when a page starts loading and false when it finishes. Callers cannot tell its meaning from its name. The callback should be named for the page-loading state it carries, and the public ConfigurableWebView parameter should be renamed to match.

ConfigurableWebViewClient takes an onValueChanged lambda. It calls it with true in onPageStarted, where it also refreshes canGoBack from the view, and with false in onPageFinished. So the flag is plainly a loading state, but the generic name hides that. In ClsScreen the same vagueness leaks further: the state fed by it is called feedbackVisible even though it only controls whether the FullscreenProgress overlay covers the WebView. I'm renaming the client's constructor parameter to onLoadingChanged rather than adding a doc comment, because the name is the contract callers read.

The rename has to go through the composable's public parameter, the named argument it passes when constructing the client, and ClsScreen's call site. There I'll also rename feedbackVisible to isLoading. The behavior doesn't change: it still starts true and follows the callback. The ConfigurableWebView parameter is public, so any other caller that passes onValueChanged by name needs a look. No new test is needed, though an existing one that checks the overlay hides after onPageFinished should still pass.